The names that presenters use for their collaborators no longer match the types they hold. In OrdersPresenter, the WebBridge is kept in a field called webViewUpdateHandler and passed in as mWebViewClientUpdateHandler. The Logger parameter is called mMessageService. Sibling presenters use other names for the same bridge, such as updateHandler, webViewClientUpdater and clientUpdateHandler. This makes the code harder to read and search. It also hides the fact that every presenter talks to the same bridge. I want each field and constructor parameter named after its type: webBridge and mWebBridge for the bridge, mLogger or logger for the logger. Behaviour must stay exactly the same.

OrdersPresenter keeps a WebBridge in webViewUpdateHandler. It registers itself with setListener in attachView and clears the listener in detachView. onValueChanged forwards values through handleMessage. The constructor takes a Logger named mMessageService, but this class does not keep it in a field; I should still check the rest of the file before assuming it is unused. The names do not match the WebBridge and Logger types they hold. Each presenter also picked its own field name for the same WebBridge, so searching for uses of the bridge across presenters is awkward.

I am doing a pure rename rather than restructuring. A common base class for the setListener and clearListener handling would be tempting, but the lifecycles differ. OrdersPresenter and PortfolioPresenter clear the listener on detach. StockDetailPresenter leaves it registered until clearBridgeListener runs. Merging them would change behaviour, and that is not the goal. So I rename the field to webBridge and the parameters to mWebBridge and mLogger in OrdersPresenter. I do the same in StockDetailPresenter, BrokerPresenter, PortfolioPresenter and TradesPresenter. BrokerListPresenter actually stores its Logger, so its field becomes logger and its logMessage call is updated to match.

One detail is easy to miss. The Intrinsics.checkNotNullParameter calls take the parameter name as a string literal. Those strings must change too, or a null-check failure would report a name that no longer exists. Constructor parameter order stays the same, so call sites that pass arguments by position are unaffected. Anything that names these parameters, such as DI annotations, probably still needs a check. Tests should confirm two things. The null check on the bridge argument should report "mWebBridge". attachView should still register the presenter as the bridge's listener, detachView should still clear it, and onValueChanged should still pass its value to handleMessage unchanged.